A command sent with a timeout longer than 10 seconds still fails when its reply arrives after 10 seconds. An example is a binding the user confirms late. The reply should be accepted for as long as the command's own timeout allows, and only after that should the command be treated as timed out.

In ResponseWaiter, run polls the response queue with a fixed 10000 ms. It then removes the cmdId entry from manager.pendingResponses whatever the outcome. So whatever timeout the caller passes to sendCommand, the waiter gives up at 10 s, and a later reply has no entry to be routed to. One option is to raise the constant, but that only moves the ceiling and keeps short commands waiting too long. A better fix is to give ResponseWaiter a timeoutMs constructor parameter and poll with that. The code that builds the waiter in sendCommand then has to pass the command's own timeout through; I still need to check that call site.

The test should pin down the long case. The recorder answers 0x0B only after 11 s, sendCommand uses a 15 000 ms timeout, and the test expects the exact reply bytes back. The existing silent 0xE1 battery query should still end in BleException.Timeout, so short timeouts keep working.